The playback controller has a public method named canPresent, but it does not decide whether anything can be presented. It only reports whether every existing output has marked itself done after a flush. The name misleads anyone reading the seek logic or calling it from elsewhere. The name should say what the method checks, and its behaviour should stay the same.

canPresent holds the lock and returns true only if each non-null output (audioOut, videoOut, subtitleOut) has its matching done flag set. With no outputs it returns true. The seek path uses it to wait until every live output has reported done after flushAndPause before repositioning the source. The comment there already talks about "every live output has reported done", and the setPosition javadoc says clearing the done flags makes it false. Nothing in the method is about presentation readiness, so the name sends readers down the wrong path. I am renaming it to allOutputsDone, which matches its javadoc. I prefer this to adding an alias or leaving a deprecated forwarder, because a second name for the same check would keep the confusion alive.

The logic stays exactly as it is. I also rename the local boolean inside the method, update the seek call site, and update the setPosition javadoc reference. Since the method is public, other callers may exist and probably need to be found and updated. Existing tests should keep passing once updated to the new name: true with no outputs, false while any present output's flag is cleared, true once all present outputs report done.